The UI utility class still has readability leftovers that make it harder to maintain. The field that holds the single offline dialog has a name unrelated to what it stores, so anyone reading the show and dismiss logic must work out that it is the offline dialog. Both toast helpers pass a bare 0 as the duration, which hides the intent of a short toast. Please make the names and values say what they mean, keeping behaviour exactly as it is. This is part of a wider naming cleanup going on across the codebase.

Today UiUtils keeps the offline dialog in a private static field called mideaDialog. showOfflineDialog returns the existing instance if it is non-null and showing, otherwise builds a new OfflineDialog with the device-offline title, makes it non-cancelable, sets the right-button listener, shows it and returns it. dismissOfflineDialog dismisses it if it is showing. The name says nothing about that role, and it sits beside loadingSingleDialog and loadingDialog, which are named for what they hold. Separately, showToast and showShortToast both call MToast.show(context, msg, 0), and a reader has to know that 0 means a short toast.

I plan to rename the field to offlineDialog everywhere it is used and to pass Toast.LENGTH_SHORT instead of the literal. That means importing android.widget.Toast. LENGTH_SHORT is 0 on Android, so the value MToast receives does not change. I am using the framework constant rather than a local one because MToast probably forwards this value to the platform toast, and the framework name is the one readers already know. I still need to check that MToast reads its third argument as a Toast duration and not as some code of its own. The field is private, so no other class can refer to it and the rename stays inside this file. The same kind of cleanup is going on in other classes, such as local names in GetDeviceIconsManager and query arguments in UserManager, so this fits that effort.

Nothing about the behaviour should change. The show-once guard, the non-cancelable setting, the ignored listener while a dialog is showing, and the finishing-activity check and swallowed Throwable in showShortToast all stay as they are. A test should check that a second showOfflineDialog call while the first dialog is showing returns the same instance, that dismissOfflineDialog then hides it, and that a later call builds a new dialog. It should also check that both toast helpers pass a short duration to MToast.